The Robolectric tests in the app's suite can leak into each other: server answers that are still on their way when a test finishes get handled during the next test. We want each test to end only after those pending answers have been taken in. Then results come out the same no matter which order the tests run in.

Right now RichMoodTest, like the other Robolectric test classes (MoodsTest, FriendsTest, BookTest and the rest), is a plain class with no base. Nothing runs after a test method returns, so a request the test started against the stub server can still be coming back. That late answer probably gets delivered while the next test is running and changes what that test sees. Adding the same teardown to every class would repeat code across a dozen files. A shared abstract base with one @After that waits a short fixed time via AppRun.waitFor lets each class opt in by extending it, without changing any test body.

For this file, that means importing the base class and extending it. The @RunWith annotation and the test itself stay as they are. The remaining test classes need the same change, including those with their own @Before and fields. The wait is a fixed window rather than a check that the queue is empty, so a very slow answer could still slip past it. That is worth a look. To test it, run these classes together in varying orders and check that each passes the same way it does alone.